The view-binding classes for the takeaway screens cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Modern findViewById is generic, so these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

Today each binding's bind method runs a missingId block. It assigns an R.id value to id, looks the view up with an explicit cast to the field's type (TextView, ImageView, Button, LinearLayout, ShapeableImageView, MaxHeightRecyclerView and so on), and breaks out on null. Since findViewById is probably declared as a generic method returning T extends View, the cast is inferred from the assignment target. Dropping it leaves the same checkcast in place. A view of the wrong type still throws ClassCastException, as the existing comment in the shop detail binding notes. A null still takes the missingId path, which reports only the first absent view in order. I keep the ordering, the null checks and the included-layout binding as they are.

I make the edit everywhere the pattern appears, not in one class only, so the bindings stay uniform. Other files in the project probably carry the same casts and still need a look. I should confirm that the compile SDK exposes the generic signature, because otherwise removing the casts will not compile. A test should pin down that bind still returns populated fields for a valid layout. It should also check that it still raises the missing-view error naming the first absent id.